In the photo editor, the tool grids inside the editor panels come out in the wrong arrangement. On a phone the panel sits below the photo, full width, but the tools are not laid out as a row that scrolls. On a tablet turned sideways the side panel does not list the tools in columns. The grids should take the portrait arrangement when the panel is stacked below the photo, and the side arrangement when it sits beside the photo. They should also follow the panel when the device is turned, so the tools stay usable on both phones and tablets.

ItemGrid has many entry points that the editor tools call: setLandscape, setExpanded, setPanelMode, setPanelOpen, setInteractive, onPanelChanged and updateLayout. Each one currently calls setPortrait(!landscape). The callers do not pass a landscape flag, though. AbstractToolController always calls onPanelChanged(true), and CutoutEditor and DrawingPanel pass that value straight into setInteractive, with comments treating it as "shown" or "accepts input". So the grid gets inverted. I will change the controller to pass host.isPanelExpanded(), which is true when the panel is stacked. I will also call it again in refresh() so that rotation updates the grid.

Once the caller's value means "stacked", every ItemGrid entry point should call setPortrait(stacked) with no negation. I will rename the parameters and fix the javadoc to match. The old comments in CutoutEditor and DrawingPanel are now wrong, so they get updated too. I am keeping all seven methods rather than merging them, because other callers probably rely on them; that still needs a look. For tests, I want to pin down two things. First, a phone-sized screen shows the photo taller than the panel, with a thumbnail row that scrolls horizontally. Second, a landscape tablet shows a two-column side list that turns into a single row after a configuration change to portrait.